The trouble-code parser keeps all the extracted hex digits in a local variable called `s2`. The name says nothing about what the variable holds, so anyone reading the three payload layouts or the decoding loop has to work it out from context. I'd like it renamed to something that says it is the concatenated code digits. This fits the wider tidy-up of meaningless names across the project, such as `float1`, `f`, `str` and `arg0`. Parsing behaviour must not change in any way. This is readability only, and it matters because this method is dense and easy to misread.

Today the method builds one string, `s2`, from the raw response. If the response contains colons, it is split on ":". Segment 1 loses its first four characters and its last one. Middle segments lose their last character, and the final segment is kept whole. If the length is a multiple of 14, each 14-character chunk loses its first two characters. Otherwise, header-prefixed blocks whose first two characters match `responseHeader` contribute `numBytes * 4` characters. After that, `s2.length() / 4` gives `numCodes`, and each 4-character slice is decoded: "0000" is skipped and the first digit is looked up in `hexDigits`. So `s2` is the code-digit buffer, and I'll call it `codeDigits`.

I'm choosing a plain local rename over pulling each layout into its own helper. Extracting helpers would change the structure of a method whose edge cases are subtle: the off-by-one substrings, a lowercase first digit that matches nothing and gets dropped, and duplicate suppression. A rename keeps every substring bound, the `% 14` test and the `/ 4` count exactly as they are. Every read and write of `s2` has to move together: the initial empty assignment, the concatenations in all three branches, the length used for `numCodes`, and the per-code `substring`. A missed one would probably fail to compile, since `s2` would no longer be declared. The other renames in this sweep, `value`, `vin` and `name`, are similarly local and shouldn't touch behaviour.

Tests should pin behaviour, not naming. A colon-layout input should produce the expected codes. A 14-multiple input should too. A header-block input should use only the blocks whose header matches. They should also check that "0000" padding is skipped, that 0133 becomes P0133 and C123 becomes U0123, and that a repeated code appears once. The same tests should pass unchanged before and after the rename.